Integer checks and program-relative path conversion are spread over small helper classes (StringUtil and PathUtil) as well as the parser and font utilities. We want each of these helpers to live in one place so the extra classes can go. The layer settings dialog still calls StringUtil and PathUtil. It should stop depending on them while its validation of base width and reload interval, and its handling of chosen layer files, behave exactly as before.

The dialog relies on an integer test in several places. On load, a quoteSymbol that is not an integer is set to null, so the reload interval field starts empty. When the base width field is committed, an integer above zero becomes layer.speed, and per the comment "0", "-3" and "abc" all end up as 100. For the reload interval, empty text clears quoteSymbol. An integer is raised to a minimum of 5, and other text empties the field. The file chooser turns the selected file into a path relative to the program directory, and a null result leaves both the field and the layer unchanged. All of this goes through StringUtil.isInteger and PathUtil.toRelativePath.

I plan to call PageParser.isInteger and FontUtils.toRelativePath directly. The test suite already uses PageParser and FontUtils for parsing, writing files and getAppPath, so that is where these helpers belong. I won't keep thin wrappers, because that would leave the duplicate classes in place. I still need to check that the semantics match. quoteSymbol can be null when the dialog loads, so PageParser.isInteger must return false for null rather than throw. Negative numbers and empty strings must behave as they did. FontUtils.toRelativePath must still return null for files outside the program directory. Every other caller of StringUtil and PathUtil probably needs the same switch before those classes can be deleted.

Tests should pin down the following. A base width of "250" is kept, while "0", "-3" and "abc" give 100. A reload interval of "2" becomes "5" and "30" stays "30". A non-integer interval, or one stored on the layer, ends up empty. Choosing a file outside the program directory changes nothing.